On Android 14 and newer, the custom animations requested through the activity transition helper do not apply when the helper is called after finish(), so closing transitions fall back to the system default. Custom transitions should work for both opening and closing on every API level.

Right now overridePendingTransitionCompat branches on SDK_INT >= 34. On those versions it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. That call only registers an opening animation for the activity. When a caller invokes the helper right after finish() to animate the exit, the closing transition gets nothing, and the system default plays instead. The existing comment even says the call "applies to opening transitions," which describes this exact limitation. The deprecated overridePendingTransition has different semantics: it applies to whatever pending transition follows startActivity() or finish(). That matches how the helper is actually used.

I could pick OVERRIDE_TRANSITION_CLOSE based on context, but the helper has no way to know which case it is in. The simplest correct fix is to use the deprecated call on API 34+ too, with @Suppress("DEPRECATION"), and rewrite the comment to explain why. Both branches then end up identical. I'll keep the version check anyway so the reasoning stays documented in place.

A test on an API 34+ device should confirm that the custom animation runs after both startActivity() and finish().